When a record's scheme count is not a plain integer, reading it logs a message, shows an error dialog and then ends the whole application with exit status 1. One malformed value in a file should not kill the program. The user should see the error and the record should still be shown, treated as having no schemes.

Right now getNumOfSchemes calls Integer.parseInt on numOfSchemes. Input such as " 2", "", null, "2.0", or anything above 2147483647 lands in the catch. That branch logs "Num of Schemes Not number", shows a PreparedDialog and calls System.exit(1). The count = 0 after the exit is never reached. It only keeps Java's definite-assignment rule satisfied. Any caller that reads an unvalidated record can therefore stop the JVM. I could make every caller check the raw string first, but that spreads one rule across many places. I would rather drop the exit so that the existing fallback of 0 becomes the real result, and keep the log and the dialog.

Negative values such as "-1" still parse and come back with no range check. This change does not add one. The same exit pattern appears in the other scheme getters, the FATCA popup and the nominee popups, so those need the same treatment. I also need to reword the comments that say the process ends. A test should check that a non-numeric string returns 0 instead of exiting, and that "2" still returns 2.